The image bucket loader leaks database cursors and gets things wrong on repeated loads. Calling loadBuckets more than once keeps stale or duplicated buckets from earlier runs. An image whose path is null or has no extension crashes the loop. Loading should be clean and repeatable.

Right now loadThumbnails queries the media store and hands the cursor to readThumbnails, but nothing ever closes it. loadBuckets does the same with its own cursor after the do/while loop. Android will complain about leaked cursors, and the underlying resources stay open. I close each cursor once it has been fully read. That means right after readThumbnails in one place and right after the iteration block in the other. bucketMap is a field that loadBuckets fills but never resets. A second call would reuse entries from the last run and probably push the counts up, so I clear it at the start of the load, after the thumbnails are read.

The file-type check calls path.lastIndexOf(".") and feeds that straight into substring. A path with no dot gives -1, which throws, and a null path throws NullPointerException. I compute the dot index, treating null as -1, and use an empty type when there is no dot. That keeps the case-sensitive ".gif" comparison the same and lets extensionless files through. Two things should be tested: calling loadBuckets twice should not inflate bucket counts, and null or dotless paths should not crash.